The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type, such as `(Button)`, `(ImageView)` or `(TextView)`. The helper already returns the type that the assignment expects, so these casts are redundant. They add noise to long lookup blocks and probably trigger redundant-cast warnings. The casts should go from these bindings: the ad dialog, the exit dialog, the weather screen, the main screen and similar classes. Binding behaviour must stay exactly as it is: the same lookup order, the same null checks and the same failure on the first missing view.

In `AdShowBinding.bind` each child view is found in a labelled `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type and breaks out on null. As the comment says, checks run in field order and stop at the first missing view. The casts change nothing about this flow, so what I am fixing is readability and warnings, not a bug.

Dropping the cast only compiles if `findChildViewById` is generic in its return type, probably something like `<T extends View> T`, so the target type is inferred from the assignment. I still need to confirm that signature in the project before relying on it. One alternative is to call `rootView.findViewById` directly, which is also generic on current platforms. That would change which helper these classes use and possibly its search semantics, so I keep the helper as it is. Another option is to suppress the warning, but that keeps the clutter. I only remove the cast. Every `id =` assignment, null check and `break missingId` stays in its current order.

On edge cases: with erasure, the compiler probably still inserts a checked cast at the assignment. A view whose type in the layout does not match the field should therefore still fail at runtime, as it does now. Null results still skip any cast and reach the `break`. The same edit belongs in `CustomExitDialogBinding`, `WeatherBinding`, `MainBinding` and the other bindings with this pattern, so the style stays uniform. A test should inflate each layout and check that `bind` fills every field. It should also check that a layout missing an early id fails on that id and not on a later one.